The parent login dialog's login button currently sends users to the generic sign-up screen. Parents who tap it should land on the screen for creating a parent account. The child login dialog's sign-up link needs the same fix, so that both entry points lead parents to the same account-creation flow.

Right now ParentLoginDialogNew's login button dismisses the dialog and then starts SignUpActivity. The class comment also describes it as opening SignUpActivity. I want the button to start CreateParentAccountActivity. I'll keep the current order: dismiss first, then start the activity. The comment already gives the reason, which is that dismissing first stops the dialog from staying on top of the activity that opens. The class comment and the import have to change with it. The cleaner option is to point this button straight at the parent-account activity. Renaming or reworking SignUpActivity would touch every other caller of it.

ChildLoginDialog's tvSignUp link also launches SignUpActivity, so I'm redirecting it in the same change to keep the two entry points consistent. CreateParentAccountActivity must be declared in the manifest, or the launch will crash. That still needs a check. I should also check whether anything else still depends on SignUpActivity before it can be considered unused. A test should pin down that tapping either button fires an intent whose component is CreateParentAccountActivity, and that the parent dialog is dismissed as part of that tap.